On the quote page, the quick buy and sell buttons and taps on an order-queue row all open the order ticket the same blank way. No side is chosen, no price is filled, and the ticket is always anchored to the bid queue. A buy should take the best ask and a sell the best bid. A tapped queue row should prefill its own price and side (ask means buy, bid means sell). Tapping the mini trade log should open the full log. Clearing the page should remember the symbol it was showing. The page also has to build against the reorganised shared libraries.

Today the quick-order click handler reads the button's tag and then calls s.startsWith("B") and s.endsWith("0") and throws both results away. It builds a BigDecimal.ZERO that nothing uses and opens the ticket with orderrequest.side, which was never set. It also anchors the ticket to widgets.wsview_OrderBidQ. The order-queue item handler has the same unused zero and anchor. So every path produces an empty ticket hung off the bid queue, and the user has to re-enter side and price that the page already knows.

I'll make the tag's leading "B" decide buy. For the quick buttons, a buy takes datacontext.askPrice and a sell takes bidPrice. These are Doubles, so a null or NaN must leave orderrequest.price null rather than throw or send a nonsense price. For a queue row, the side comes from which view was tapped: anything other than the bid queue counts as the ask side and buys. The price is the entry's own price. I'll set side, buy and price together so the ticket doesn't see them disagree. I'll anchor on the view that was actually tapped. I could have branched on the "0" suffix too, but nothing in the page gives it a meaning, so I leave it out.

The reset path calls setStockData(null, false) before it reads primaryData into currentSymbol. The setStockData branch unsubscribes the old primary and sets primaryData to null. So currentSymbol probably always ends up as none. Reading the symbol first and clearing afterwards fixes that. A bare isHalfMode() call there has no effect and goes.

The lifecycle overrides have unclear names: m1, v1, t1, o1, p1, q1, s1, w1. Two of them only set H = true without calling super. Once the base page exposes the real hooks, these become onCreate, onStart, onResume, onDestroy, onPause, onDetach, onStop and onDestroyView, and each one chains to super. This matters for onDestroy and onDetach, which currently skip the parent's cleanup. I still need to check that nothing else reads H. The mini trade log gets a click listener that calls showSubFragment, which gives the full log an obvious entry point.

The rest is following the shared libraries. Imports move from common, notify and runner to formatUtils, alerts and tasks, and the ThemeType import goes. UiUtil.runOnUiThread becomes UiUtil.post. Formatter.formatText and formatDate collapse into Formatter.format. DataSource subscribe and unsubscribe become addObserver and removeObserver. applyColors now takes OrderEvent, which is the theme type the new BasePage and views such as UCOrderQueueView use. UCTLogMiniView's refresh becomes refreshRows. On the data side, QuoteField.TradeDate becomes LastTradeDate and its update case moves from 201 to 203. I need to confirm 203 is that field's id and that 201 is no longer wired to anything here. The yield case reads data.yield instead of dividendYield. The other callers of the old UiUtil and DataSource names across the project still need a look.

Tests should pin down several cases. A "B" tag with a valid ask gives side "B", buy true and the ask as the price. A non-"B" tag gives "S" with the bid. A NaN or missing price gives a null price. Tapping an ask row opens a buy at that row's price, anchored to the ask view, and a bid row opens a sell. With trade mode other than 3 or no symbol, nothing opens. After a reset, currentSymbol holds the previous primary symbol. A last-trade-date update fills both LTrDate labels.